The shared request helper in the test base class is too strict. It fails when some other request, such as a background fetch, reaches the mock server before the one a test asks for. It also waits on the server without letting the app's main loop move. Because of this, test classes keep their own private copies of it. Tests need one helper that copes with unrelated traffic, so the copies can go.

Today request(path) blocks on server.takeRequest for up to ten seconds. It throws if the very next request has a different path, then parses the form body. While it blocks, nothing ticks the app's looper. Work the app posts, such as a delayed refresh or a drawer callback that fires the HTTP call, may never run, so the request it waits for may never come. Screens also fire extra calls in the background, for example a factory list next to the report list. So a strict "next request must match" check is brittle. That is probably why MainScreenJobsTest and EnergyReportJobsTest grew their own requestTo and take helpers.

I'll turn it into a polling loop with a ten-second deadline. Each round calls Host.tick() to let the main looper make progress, then takes a request with a short 50 ms timeout. Requests to other paths are skipped, and the first match is parsed and returned. If the deadline passes, it throws "no request to <path>". Skipped requests are consumed for good, so a test that later asks for a request that was skipped will time out. Tests should ask for requests in the order they happen. Once the callers switch to request, the local helpers and their now-unused imports can go. A test should check that an unrelated request ahead of the wanted one doesn't cause a failure.